Saving, updating, deleting or looking up a risk valuation record fails when any of its text values contains an apostrophe. A description or remark such as "owner's estimate", or a key value with a quote in it, produces a broken SQL statement, so the database rejects it or matches the wrong rows. Users cannot store ordinary text that contains quotes, and lookups by such keys do not work. All four operations on this table should accept values containing single quotes and store or match them exactly as entered, with every other value handled as it is today.

Every statement this class sends to the database is built by string concatenation. The insert, update, delete and select paths each wrap a value in single quotes by gluing a literal apostrophe, the raw value and another apostrophe together. The values come either from the schema getters (getReNewalNo, getRiskCode, getRiskValuatCode, getRiskValuatValue, getSerialNo, getValuatDesc, getRemark, getFlag) or from the key parameters passed to the delete and select methods. The result is handed as one string to dbpool.insert, delete, update or query.

The cause is plain. When a value contains a single quote, that quote ends the SQL literal early and the rest of the value is read as SQL text. The statement then fails to parse or means something other than intended. Free-text columns like ValuatDesc and Remark are the likeliest to contain apostrophes, but the key columns go through the same path in the WHERE clauses, so they need the same handling for lookups and deletes to match.

The cleanest fix would be bound parameters. But every call here passes one finished SQL string to the DbPool methods, and whether DbPool offers a parameterized path, and how other callers use it, still needs a look. Rewriting the four methods around a different API is a much bigger change than the problem calls for. Instead I'll add a small private static helper in this class that doubles every single quote, the standard way to put a quote inside a SQL string literal, and wrap each concatenated value in it. That keeps the statement structure, the DbPool calls and the column order the same, and keeps the change inside this file.

Nulls need care. Today a null value concatenates to the text null inside quotes, so the database gets the four-character string 'null'. The helper returns null for a null input, and concatenating that gives exactly the same 'null' literal, so null behaviour stays as it is. Whether that behaviour is right is a separate question I'm not taking on here. The helper takes a String, so every getter I pass through it must return a String; the compiler will confirm that. Backslashes are another possible edge. Some databases treat a backslash inside a literal as an escape character, and doubling quotes alone would not cover that. Which database this runs on, and its settings, still needs checking, but quote doubling is correct for standard SQL literals.

Apart from the helper, every quoted value in all four statements has to go through it, including the duplicated key values in the update's WHERE clause. If I miss one spot, the record saves fine but can't be found or updated again. Other DB classes in the project probably build SQL the same way, and it would be worth checking them later, but that is outside this change.

A test should insert a record whose ValuatDesc and Remark contain apostrophes and whose key fields include one too. It should then load it through the select method with the same keys and check that the stored text comes back exactly as entered, with single quotes and not doubled ones. It should update a non-key field to another quoted value and read it back, then delete by the quoted keys and confirm the row is gone. A record with no quotes at all should behave exactly as before, and a null field should still be stored the way it is today.